The register screen and its sibling login screen are hard to read and maintain. The two validation messages live in fields called `str` and `str2`, so nothing says which one is for an empty user name and which is for an empty password. Every toast passes a bare `0` as its duration. A redundant cast on `findViewById` also adds noise. I want these screens to say what they mean, so the next person editing the validation flow can follow it without tracing each field back to where it is set. Nothing the user sees should change.

In the register activity, `init` fills `str` from `R.string.yhmbnwk`, and `str2` is hard-coded to "密码不能为空". The click listener on `tvClickYes` toasts `str` when the user name is empty and `str2` when the password is empty. `onRegistered` toasts the server message when `name` is null. All three calls pass `0` as the duration to `ToastUtils.showToast`. The only comment on what `str` holds is the field's doc comment. The login activity has the same pair of fields. Its event handlers are named `eve1` and `eve2`, and its helper is `sucToast`, which is used for failure messages too, so the names there mislead as much as they fail to explain.

I'll rename the fields to `emptyNameMsg` and `emptyPasswordMsg` and keep their initial values and the point where each is filled. I'll replace the literal `0` with `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. That constant is 0, so the toasts keep their current duration. I'll drop the `(TextView)` cast, because the generic `findViewById` already infers the type from the field. I considered going further, for example reading the strings through the view binding or moving the password message into resources. I'll leave that for now because it would change where the text comes from, and I want this change limited to names.

The login activity needs the same field renames and toast constant. Its handlers become `onRegistered` and `onAutoLogin`, `sucToast` becomes `showToast`, and the callback parameters become `name` and `message`. The comment that mentions `eve2` has to follow the rename. The local copy of `circleDialog` in the auto-login handler can go, since it runs on the main thread. The handlers are EventBus `@Subscribe` methods, so renaming them should not break subscription, but I'd like to grep for any reflective or string-based reference to the old names before I rename them.

Behaviour must not move. The `"" + message` concatenation stays, so a null message still shows as "null" rather than throwing. The checks still run in the same order: empty name, then empty password, then the agreement checkbox. A test should confirm that an empty name shows the resource string, that an empty password shows the hard-coded message, and that a failed registration still toasts the server text.